The client proxy for the synthetic SmallRyeManagedExecutor bean is broken. Its superclass appears to offer no no-arg constructor, so the proxy's constructor must call an existing one. It also overrides close() and an oddly named getThreadContext_2() that should not be delegated. The proxy should build and load, and forward only the methods that really belong on the bean's type.

Right now the proxy constructor takes a bean identifier, looks the bean up through Arc.container(), and stores it, but it never calls a superclass constructor explicitly. I believe SmallRyeManagedExecutor has no no-arg constructor, so this probably fails, and that would need a quick check. The fix is to call an existing constructor with inert defaults: super(0, 0, null, null, null). The proxy never relies on its own superclass state while this.bean is set, because every method forwards to arc$delegate(). Those values only matter on the super.* fallback path when bean is null, and that path needs a look to be sure it cannot break.

The proxy also overrides close() and getThreadContext_2(). The name getThreadContext_2 is unclear, and it does not look like a real method a caller should reach on the delegate. close() probably should not be proxied either, since forwarding it would close the shared bean from any single client. Both are better left unoverridden than delegated. What decides which methods get proxied, and why these two came through, probably lives in other code and needs review. A test should confirm that the proxy class loads, that it can be created with a real identifier, and that getThreadContext(), copy(), and awaitTermination still forward to the bean.